The strategist test resets relations between the human player and the bear, bird and ghost players to neutral using a bare numeric value of 50. The test should express "neutral" through the engine's shared definition, so it stays correct if that value ever changes.

In StratagistTest, the step commented "Change relationships to neutral" calls MotEngine.instance.getRelations().setRelation for humanPlayer against bearPlayer, birdPlayer and ghostPlayer, each time passing the literal 50. That literal only means neutral by convention. If the engine's neutral level or relation scale moves, the test would quietly set something other than neutral, and the strategist assertions that follow would be testing the wrong thing. I want to use the NEUTRAL constant on the Relations class, which probably already exists or sits beside this work, so I need to confirm it is there and that its value matches what the test expects.

The change is small. I import mot.engine.relations.Relations and replace the three literals with Relations.NEUTRAL. The test's logic stays the same, since it still resets all three relations before resizing thirdPlanet to 200. Passing the constant keeps the test tied to the engine's idea of neutral, so nothing else in the test needs to change.